The overflow menu has a "Settings" entry, but choosing it does nothing, so there is no way to reach the settings screen from the device. Choosing "Settings" should open the settings screen over the main content. The screen also needs a live connection to the server for pushed updates.

In the popup menu listener in MainActivity, the handler compares item.getTitle() against each title and acts on "Device Log" and "App Update". No branch matches "Settings", so the handler returns true and nothing happens. I'll add a branch for "Settings" that adds a SettingsFragment into R.id.main_browse_fragment. I use getFragmentManager(), not the support manager the Device Log screen goes through, probably because SettingsFragment is a framework fragment, which I should confirm. I use add, not replace, so the fragment sits on top. Choosing Settings twice would stack two copies, which is worth a look.

In onCreate, next to callInitalTaskContent and callInitalTaskApp, I'll also start the server event listener, callSSEServer, which already exists. A test should choose "Settings" from the menu and check that the framework fragment manager holds a SettingsFragment in main_browse_fragment. Device Log and App Update should keep working.